LegalContentLauncher types its coroutine scope and navigation controller with the opaque names to.d0_2 and q4.k0_2. That makes it hard to read and out of step with the launchers around it. Use the real CoroutineScope and NavHostController types, leaving behaviour unchanged.

Right now LegalContentLauncher stores a to.d0_2 as $scope and a q4.k0_2 as $legalContent. Per its comment, each call builds a new LoadLegalContent and hands it, with $scope, to bh.w_2.A. LoadLegalContent's constructor is moving to NavHostController, and SupportContentLauncher, LaunchLoginSessionAction and the other launchers are switching to kotlinx.coroutines.CoroutineScope and androidx.navigation.NavHostController. If this class keeps the old types, it stops lining up with the constructor it feeds.

I'll swap the import for NavHostController and retype both fields and the constructor parameters. I'm only renaming types, not adding adapters or casts, so field names, the constructor argument order and the super(0) call stay as they are. Every caller that constructs this class needs a look, so they pass matching types. bh.w_2.A also needs checking, since it must accept a CoroutineScope. A test should build the launcher, invoke it, and confirm the navigation still runs from the given scope.